The inventory category picture dialog never shows photos that were already captured at gate-in, because it ignores the gate-in details the caller has. If a category has gate-in photos but no local files, the dialog crashes. When there is only one category, the "next" button still shows. A local photo match can also get lost. The dialog should show existing gate-in photos, open without crashing, and show navigation that fits the list.

Right now the fragment builds a fresh, empty GateInDetails in its setup instead of reading the one passed in. So getInventoryPhotos() never has data, and the gate-in branch is dead. Once I read the serializable "gateInDetails" argument instead, that branch becomes reachable, and that exposes a second bug. The guard condition accepts the case where `files` is null but gate-in photos exist, yet the loop over `files` runs regardless and would throw. I'll guard that loop with a null check rather than splitting the whole condition, so the gate-in path still runs. In the gate-in try block, `check` is reset to false before scanning gateInPhotoArray. That probably throws away a match already found among local files, so I'll drop the reset. The navigation code uses else-if, so for a single-item list at index 0 only the previous button is hidden. Both checks should stand on their own.

Callers that open this dialog need a look to confirm they put "gateInDetails" in the bundle. If the key is missing, getSerializable returns null, so the path that reads gateInDetails should tolerate null. Tests should cover:
- a category with only gate-in photos (no crash, photo shown)
- a one-element list hiding both buttons
- mixed local and gate-in photos keeping the match flag